The reminder list code is hard to read and maintain. In loadReminders, the date window is built from calendars called calendar2 and calendar3 and shifted with a bare field number 6, and a comment has to explain that 6 means the day of the year. In the row adapter, the views are named textview1, textview2 and view1, which says nothing about what they show. I want clear, meaningful names and symbolic calendar fields, so that future changes to the reminder window or the row layout are less error-prone. The behaviour on screen must not change.

Right now loadReminders makes two Calendar instances and passes them through AppUtils.startOfDay into calendar2 and calendar3. It then calls add(6, 0) on the first and add(6, 2) on the second. The query reads WhatsApp reminders for the current master where EventDate is on or after the first bound and before the second, or where Period = 0. A comment explains that field 6 is DAY_OF_YEAR and gives an example window from Monday 00:00 to Wednesday 00:00. The logic works. The names and the magic number are the only problems, and the comment exists mostly to make up for them.

I will rename the two bounds to start and end and use Calendar.DAY_OF_YEAR instead of 6. The constant is 6, so the arithmetic stays exactly the same. The comment's first clause then becomes redundant, so I will trim it to the part that still adds information: adding 0 keeps the start of today, adding 2 gives the exclusive end, plus the example. The add of 0 days to start does nothing. I will leave it in anyway, because this is a rename-only pass and keeping it shows the window's shape next to end. The original calendar and calendar1 locals stay as they are. I am not sure whether startOfDay changes its argument or returns a copy, and this pass does not depend on the answer.

The adapter's getView has three bad names. textview1 is R.id.duration, but it actually shows the send time of periodic reminders, so sendTimeView fits better than anything based on the id. textview2 is R.id.state, the red "not sent" badge, so it becomes stateView. view1 is R.id.other_way, which gets the reminder as its tag and an AddManuallyClickListener with code 15, so it becomes otherWayView. I am naming these by what they do rather than by their layout ids, because the duration id in particular is misleading.

Other oddities are nearby and I could clean them up: the byte0 variable set to 8 or 0, instead of View.GONE and View.VISIBLE; the "list.isEmpty() ^ true" expression; and the gradientdrawable local. I will leave them alone. Each one touches visibility logic, and this change should stay purely mechanical so it is easy to review. Renaming locals cannot change behaviour, but rewriting conditions can. Those belong in a separate change.

Scope is small. Every name I change is a local variable inside loadReminders or getView, so no other file needs a change and nothing outside refers to them. The compiler will catch any use I miss. The only things to watch are that each use of textview2, including the final setBackground call, moves to stateView, and that the new names do not clash with existing locals. The list variable in the else branch and the list in loadReminders are separate scopes, so that is fine.

Since behaviour must not change, a test should pin the query window. With a fixed current time, start should equal local midnight today and end should equal midnight two days later, and a reminder at exactly end should be excluded while one at start is included. A row-binding check should confirm that a periodic reminder shows the duration view with the sent-at text, that a sent but unused and unrefused reminder shows the state badge, and that the other_way view carries the reminder as its tag.